When a test drives the app through AppRun and the app fires an implicit intent, such as a share or a chooser, the harness crashes because the intent has no component. Tests need these outgoing intents recorded so they can assert that the app shared something, and the run should carry on.

Right now AppRun.start takes every intent the app launches, reads intent.component!!.className, loads that class as an Activity and builds it with Robolectric. That holds for explicit intents to our own screens. An implicit intent for sharing a voice pack, or one wrapped in a chooser, has a null component, so the !! throws and the test fails before it can check anything. These intents target other apps and should not open a controller here.

I'll keep a public sentOut list on AppRun. In start, when the component is null, I append the intent to that list and return without touching controllers, so top and the rest of the stack stay unchanged. Explicit intents go through the same class lookup and setup as before. I prefer this to inspecting actions like ACTION_SEND, because a missing component is exactly the case we cannot launch. The voice pack test should share a pack, then assert that sentOut holds the intent and that top has not changed.